The screen that shows match results computes the displayed total money (mMoney and the "￥" label) in four separate places: on initial load, on switching to the previous or next scheme, and after a re-rent response. Each copy repeats the same loop over location rows and tonnage rows, and they have already drifted slightly in shape. Any future change to how the total is computed risks being applied to one copy and missed in the others. The total should come from one place, giving the same result everywhere. An unused password-state field should also be dropped.

Right now MatchResultActivity builds the scheme total inline four times. Each copy walks mdatas. For rows with getType() == 1 it adds up getGlAmount() over every entry in getGoodLocation(). For rows with getType() == 2 it adds getTonAmount(). Rows of any other type add nothing. The result goes into mMoney and, in three of the places, into tv_total_money as "￥" plus the total. The initial-load copy also sets mMoney, and the text is probably set somewhere nearby.

The problem is plain duplication. The re-rent copy already looks different from the others: it adds straight into rerentTotal inside the inner loop and does not keep a per-row locationTotal. The arithmetic ends up the same, but this is the kind of drift that eventually makes one path disagree with the rest.

I'll add a private schemeTotal() method on the activity that reads mdatas and returns the float, and call it from all four sites. I thought about passing the list in as a parameter, but every caller uses the same mdatas field, so that would add nothing. I also considered putting the sum on the row bean. That would touch another class, while the rule of counting type 1 as locations and type 2 as tonnage is really about how this screen shows the data. Keeping it in the activity keeps the change to one file. Each call site keeps its own local variable name (total, total2, rerentTotal) and its own assignment to mMoney and the text view, so nothing changes at those sites beyond where the number comes from.

I need to check that behaviour stays the same. The helper keeps the float accumulation and adds the per-row subtotal before adding it to the running total. For the re-rent path this changes the order of float additions slightly: it sums within a row first instead of adding every amount straight into the running total. Rounding could therefore differ in the last bit in rare cases, but that order already matches the other three paths, which is the point. Other edge cases behave as before. An empty mdatas gives 0, although the initial path indexes mdatas.get(0) right after, exactly as it does today. A null getGoodLocation() on a type 1 row would throw, just as it does now. Unknown types still count for nothing.

While I'm in here, the boolean state field ("密码是否正确", meaning "whether the password is correct") is only ever written, in the balance-payment response where the result is 1 or 0. The actual feedback already goes through mKeypad.setPasswordState, so I'll remove the field and both assignments. I should search the file for any other reads of state before deleting it, since the field's name is generic enough to hide a use.

For tests, the useful thing to pin down is schemeTotal() on a mixed list. That list should include a type 1 row with several locations, a type 1 row with no locations, a type 2 row, and a row of some other type. The expected result is the location amounts plus the tonnage amount, with the other row ignored. A second check should confirm that switching schemes and the re-rent update show the same figure in tv_total_money and mMoney that the initial load would compute for the same data.